The weight/BMI tracking screen depends on helpers the rest of the app is moving away from. These include an unclearly named page transformer (`c1_2`), a binding type `a_2`, `throttleFirstClick`, `TimeConverter.formatDate`, and a `dpToPx` from a separate units package. The blood-pressure and heart-rate screens are being moved onto shared common helpers, and this screen should follow. The goal is that it uses the same tab transition, click handling, date formatting, dp conversion and binding class as its sibling screens. It should behave the same to users: same tabs, the same "MM/dd/yyyy - MM/dd/yyyy" range label, and a back button that closes the screen.

Right now WeightBmiActivity imports a grab bag of helpers. The transformer is `c1_2` from androidx.fragment.app, and `inflateBinding()` is declared to return `a_2` from v1. The activity also uses `throttleFirstClick` from a clicks package, `TimeConverter.formatDate` for the custom date-range label, `dpToPx` from units, and an `ActivityWeightBmiBinding` from a bare databinding package. The names `c1_2` and `a_2` make it unclear what they do. The sibling activities, BloodPressureRecordActivity and HeartRateActivity, are moving to `TabPageTransformer` and `setOnClick` in app.common, and to `format` and `dpToPx` in app.datepicker. If this screen keeps the old imports, it keeps the app tied to packages that are otherwise on their way out.

The replacements map one to one. `inflateBinding()` can return the standard androidx `ViewBinding`. The new Java `ActivityWeightBmiBinding` in app.ui.binding implements that interface and exposes the same fields this activity uses: `btnBack`, `rlGroupTimePick`, `vpData` and `tabSelector`. The existing `(binding as ActivityWeightBmiBinding)` casts therefore keep working against the new class. I need to check that WeightBmiBaseActivity declares `inflateBinding()` with a `ViewBinding` return type. Otherwise the override will not compile, and the base class may need the same change. I'm deliberately not converting the activity to a typed binding generic like HeartRateActivity has. That would touch the base class more deeply, and replacing imports is enough here.

For the label, `format("MM/dd/yyyy", it.startDate)` takes the pattern first and the date second, the same order as `TimeConverter.formatDate`. The range string keeps its " - " separator. The label still shows "this week" for position 0, "this month" for position 1, and the formatted range in the else branch. One thing to confirm is that `format` accepts the same type that `startDate` and `endDate` have. In BloodPressureRecordActivity, `format` is called with `timeStart` and `timeEnd`, which are probably longs, so these likely match, but it needs a look. `setOnClick` should keep the debounce that `throttleFirstClick` gave the back button, so a double tap still finishes only once. I need to verify that in app.common. The `dpToPx` import switches packages. HeartRateActivity now calls it as an extension on the activity, so any use further down this file probably needs the same receiver-style form.

Tests should pin down behaviour users can see. A test can pick the custom range and check that the tab label reads "MM/dd/yyyy - MM/dd/yyyy" with the correct start and end dates. Another can tap back rapidly and confirm the activity finishes without a crash. A third can check that the view pager still switches pages only through the tabs, with the same transition as the other screens.